The binding class for the hourly-forecast list item exposes its views under single-letter field names: b, c, d, e, f, g and h. The holder that fills the row then reads as itemBinding.d.text = … and itemBinding.f.text = …, so it is hard to see which text goes into which view. Swapping the sky description and the temperature would look just as plausible as the correct code. The fields should carry meaningful names that follow the layout's view IDs, so the holder's code explains itself. The row must look and behave exactly as before.

The binding class keeps a LinearLayout root plus seven public fields named b through h, with hourContent as the only readable name. The bind method already looks each view up by a meaningful ID: R.id.hour_divider, hour_time, hour_temp, hour_sky, hour_wind_direction and hour_wind_speed. It stores the results in locals named b, d, e, f, g and h. Field c is not looked up at all. The constructor assigns it the root view, so it duplicates rootView. Because of these names, the holder's bindData reads as an unlabeled list of assignments.

I will name each field after the ID it is bound from, in camel case. That gives hourDivider, hourTime, hourTemp, hourSky, hourWindDirection and hourWindSpeed. The root alias c becomes hourRoot. I don't see an ID lookup for it, so I'm guessing at the convention here, but the layout's root ID is probably hour_root. It still needs to be assigned from rootView in the constructor, as it is today. I could have kept the field names and added comments, or had the holder call findViewById itself. Comments go stale, though, and the ID-derived names are already sitting in the lookup code, so renaming is the simplest fix. I will also rename the constructor parameters and the locals in bind so that the field, the parameter and the ID all line up.

The main risk is swapping two names. The lookup order maps d to hour_time, e to hour_temp, f to hour_sky, g to hour_wind_direction and h to hour_wind_speed. The holder agrees with this mapping. It writes skyConDesc to f, the temperature to e, windSpeedDirect to g and windSpeed to h, and the hour label to d. That label is also what the hour24Click statistic reads. The argument order in the constructor call has to stay the same: the root, then the divider, then the five text views, then hourContent. The missingId break and the NullPointerException message are unchanged.

The holder has to switch to the new names. setLastView hides hourDivider. The width calculation takes hourRoot.layoutParams. The five text assignments and the click statistic use hourTime and the other new names. Since the fields are public, I still need to search the project for any other reader of b through h on this binding type. It could be another holder, or a test. Kotlin callers will not compile until they are updated, which makes stragglers easy to find.

Behavior should not change at all, so a test only needs to pin the mapping. It should inflate the item layout, call bind, and assert that each named field is the view with the matching ID. hourRoot should be the same object as getRoot(). A holder-level test could feed a known XwHourBean and check that the temperature ends up in hourTemp with the degree sign, and the sky description in hourSky. It should also check that setLastView hides hourDivider.